When the application is closed, the workspace state is not saved. At the next start, projects that were open can be missing or need a recovery refresh. The workspace should be persisted on normal shutdown so the projects are simply there again on restart.

Today ElralorWorkbenchAdvisor supplies the workspace root as the default page input and handles event loop exceptions. Nothing saves the Eclipse resources workspace when the workbench exits. The next launch then probably finds an unsaved workspace tree and has to rebuild it through a recovery refresh, so projects may not appear. I'll override postShutdown and call ResourcesPlugin.getWorkspace().save(true, null). postShutdown runs after the windows are closed, so any dirty editors have already been decided on. Window closing is being tightened at the same time: WindowCloseHandler hides parts the user declined to save, so the workbench doesn't prompt twice.

A CoreException from save should not block exit. I'll print the stack trace and let shutdown continue. Passing null for the progress monitor is acceptable here. A test should confirm that projects created in one session are listed right after restart without a refresh.